Source across the SDK, this log-writing helper included, prints exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. That ties ordinary source to a toolchain-internal class that is not part of the public API and may not be available in every build setup. Each catch block should print the exception's own stack trace directly, with no change to how errors are handled.

In LogWriterHelper every catch block hands the exception to ThrowableExtension.printStackTrace. That covers the IOException from appending CSV lines, the IOException from flushing and closing the writer in the finally blocks, and the ParseException inside the file-name comparator. The class comes from com.google.devtools.build.android.desugar.runtime, which is build-tool runtime support and not a library application code should import. On the runtimes this SDK targets, Throwable.printStackTrace already prints the trace to standard error. So I can call e.printStackTrace() directly, drop the import, and not depend on the desugar helper at all. The other way is to keep the helper and declare it as a dependency, but that keeps the coupling, which is the thing I want gone.

The behavior around each catch stays as it is. The comparator still falls back to o1.compareTo(o2) when parsing fails. The finally blocks still flush and close only a writer that is not null. Only the printing call changes. The same import and call pattern shows up in SyncCommitHelper, DefaultClockSyncServer, Cuckoo, UploadManager and ActivityEventDelegate, so they get the same edit. After that, a project-wide search for the desugar package should find nothing left. There isn't much logic here for a unit test to cover. The main checks are that the module compiles with no reference to that package and that the comparator's fallback ordering still holds for names that don't parse.